ComposeIcons is harder to read than it needs to be. Its static initializer and several drawing paths are cluttered with local variables that are assigned once and used once on the next line: factories, a copied effects flag, a boxed key hash, boxed gradient offsets, an intermediate built node, a copied rectangle shape. One local is read and then never used. The code should be tidied so that each expression reads directly where it is used. What it draws and which node setters it calls must not change, so readers can follow the icon and surface logic without tracking throwaway names.

Right now the static block builds a DefaultFactory into a named local and then passes it to LocalValueKey, once for firstIcon with bytes 24 and 0 and once for secondIcon with 25 and 1. The tinted surface path copies colors.effectsEnabled into a local boolean just to pick between the fixed color and colors.backgroundColor. Later it copies keyHash into an Integer before handing it to NodeUpdater.set with NodeSetters.setKeyHash. The gradient path follows the same pattern. It has Float locals for the 0.0f and 0.45f stop offsets, a ColorValue local inside the color-collecting loop, a BuilderNode local between Builders.build and the BuiltValue constructor, and a RectShape local for Shapes.rectangle before BrushBackground. It also reads IndicationLocals.indication into a local that is never used afterwards.

None of these names carry meaning the expression itself doesn't already show, so the clean fix is to inline each one at its single use and drop the unused read. I'm not renaming anything or changing the structure. Pulling these into helper methods would add indirection without making anything clearer. The explanatory comments stay where they are, because they describe intent, such as the effects override and the aligned stop lists, not the temporaries.

I have to make sure inlining keeps behavior identical. The Integer and Float locals relied on autoboxing. Passing keyHash, 0.0f and 0.45f directly to parameters that take objects boxes them the same way, so the values stay the same. The cast on stops[idx].second moves into the add call and still happens per element. In the static block, the factory is still constructed before the LocalValueKey that receives it.

One ordering detail shifts. The effects flag used to be read before backgroundColor, and now backgroundColor is read first and effectsEnabled is read inside the conditional. Both look like plain field reads on ThemeColors, so the order shouldn't matter, but I'll confirm they aren't accessors with side effects. In the gradient path, Shapes.rectangle is still read after the brush is built, as it was before.

Dropping the IndicationLocals.indication read deserves a real check. A static field read can trigger class initialization of IndicationLocals. If nothing else on this path touches that class first, its initializer would now run later, or not at all here. Its initializer is probably trivial, but I'll look at it before calling this change purely cosmetic. The companion comment cleanup in ComposeLambda, which replaces opaque names like h, c0 and O with add, signal, shouldExecute and skipToGroupEnd, is documentation only and doesn't interact with this file.

Tests should pin down the observable output. With effectsEnabled true the tinted surface must get the fixed color, and with it false it must get backgroundColor. The node must still receive the same policy, locals, key hash and modifier through NodeUpdater. The gradient brush must still have the accent color at offset 0 and color 0 at 0.45, with the colors and offsets lists aligned and the border at width 1.0 in colors.borderColor. firstIcon and secondIcon should still resolve to factories built with 24 and 25. Existing screenshot or composition tests for these icons should pass unchanged, and that is the main signal I'm relying on.